The smart lock auto-lock test taps the auto-lock switch without first checking that it is visible. If the switch were hidden, performClick could still fire on the hidden view, so the test could pass on a broken screen. It should confirm that the switch is actually shown before clicking it.

In the auto-lock part of SmartLockSettingsTest, the test opens the auto-lock screen and asserts that the lock-after item is GONE. It then gets the loading switch view from the item_auto_lock TextTextItemView and calls performClick on it inline. After settling, it checks that the cloud accessory LOCK01 has auto_lock set to 1 and that lock-after has become VISIBLE. The gap is that performClick on an Android view most likely runs its listener whatever the view's visibility is. So a layout or state bug that hides the switch would go unnoticed, even though a real user could not reach it.

I'll keep the switch in a local View variable, assert its visibility is View.VISIBLE, and then click that same instance. This is better than switching to a UI-driven tap helper, because the rest of the test keeps working the same way. What the test should pin down is that the switch is visible before it is toggled and that the toggle still updates the cloud state and shows lock-after. No production code needs to change.